The SafeCasts wrapper class no longer builds. Several helper classes it relies on now use different member names: the predicate methods on ActivityConfig, ActivityBridge and DecodeUtil, the constant accessors on IntConstants and StringDecoder, the decode methods on StringDecoder and NameCodec, and the static fields read from NameCodec, StringDecoder2 and ActivityConfig. Every wrapper should point at the current names and behave exactly as before, with the same checks, comparison directions and fallback values. Many callers, including LiveActivity's startup through ActivityBridge and NameCodec's helpers, depend on these wrappers.

Most methods in SafeCasts follow the same pattern. It reads an int from some predicate source and compares it against zero. If the test passes, it casts its Object argument and performs one call or field read. If not, it returns a neutral value such as null, 0, 0.0 or false. The predicate sources are the local guard(), which XORs ActivityConfig.key with 0xfffffd53, plus ActivityConfig.check(), ActivityBridge.check() and DecodeUtil.check(). A few wrappers also read constants or call decoders: IntConstants.value(), StringDecoder.decode and value(), NameCodec.code and decode, and StringDecoder2.code.

Those members have been renamed in their owning classes. ActivityConfig now exposes gate() and a seed field, ActivityBridge exposes guard(), and DecodeUtil exposes mask(). IntConstants has mask(), StringDecoder has decodeText and transformFlags(), NameCodec has an offset field (currently -625) and decodeString, and StringDecoder2 has seed. The old references in SafeCasts no longer resolve, so the class fails to compile. Everything that routes through it is blocked with it, including callInitView and callInitData in ActivityBridge, which LiveActivity.onCreate uses.

I could put the old names back as aliases in each helper class. I'd rather not. ActivityBridge already calls SafeCasts.guard() and ActivityConfig.gate(), and NameCodec already uses ActivityBridge.guard() and ActivityConfig.seed, so the rest of the code has moved to the new names. Keeping two names for every member would only invite drift. The simplest fix is to repoint each reference in SafeCasts and change nothing else. The method names, signatures, casts and fallback values stay as they are.

The main risk is altering a condition by accident. Each wrapper's comparison has to survive exactly: some test > 0, some >= 0, some < 0, some <= 0. guard()'s comment says a result of exactly 0 enables only the >= 0 wrappers, so mixing up > and >= would silently disable some call sites. asDouble deliberately parses only when its DecodeUtil value is negative, and sizeOf, mainSession, asList and printStackTrace share that polarity. I will change only the name on the left of each comparison. The operator and the zero stay untouched.

A second risk is pairing a wrapper with the wrong renamed member. intConstant should read IntConstants.mask() and decoderValue should read StringDecoder.transformFlags(). nameCode should return NameCodec.offset, which NameCodec.flipBits now reads back through SafeCasts.nameCode(). decoderConst should read StringDecoder2.seed, and decodeName should call NameCodec.decodeString. Since flipBits calls nameCode and nameCode calls no NameCodec method, only reading its field, there is no call cycle between the two.

Other files now reference SafeCasts members such as hashOf, guard, nameCode and a seed field. Those still need a look in the parts of SafeCasts I am not editing, since a missing member would break the build elsewhere. For tests, the first check is that the whole module compiles. Beyond that, a test should fix the predicate sources at negative, zero and positive values. It should then assert that each wrapper either performs its call or returns its fallback according to its own operator. Cases worth pinning are guard() equal to 0 enabling decodeString but not intConstant, and asDouble parsing only when DecodeUtil.mask() is below zero.